The shared click handler for several activities, fragments and navigation views still calls members by short, unclear names: a one-letter method on the info view, a single-letter timestamp on the map-camera view, an accessor-style call for the highway flag, an unreadable class name for the Yugo info view, and a generic listener on the phone-verification fragment. Those members are being given descriptive names across the project, so this handler must follow them or it stops compiling. Every click must behave exactly as it does now. The current-position view's handler should also be creatable only from inside its own module.

ClickHandler is a single View.OnClickListener. Its private constructor takes an Any, and one typed public constructor per supported target class calls into it. onClick runs a when over the target's runtime type and does a small action for each: it finishes or backs out of activities, calls delegates on the navigation components, toggles the traffic view, and clears roadEvent on the Yugo info view. Several branches reach into the target through a name that the owning classes are now changing. The handler holds no logic of its own that needs to change. The work is keeping it in step with those renames.

The renames map one to one. j_2 becomes YugoInfoView, both in the import and in the typed constructor and the when branch. PhoneNumberVerificationFragment's listener becomes onBackButtonClickListener. On KNComponentInfoView, b() becomes resetInfoType(). On KNComponentTrafficView, a(...) becomes setTrafficModeChecked(...). The map-camera view's x field becomes lastUpdated. AroundMenuState stops exposing highwayModeEnabled().update(...) and instead offers a highwayEnabled property that I set with setValue(...). I could keep the old names through aliases or forwarding members on the target classes. That would leave two names for each member and keep the unreadable ones in use, so I am switching the call sites directly. In the map-camera branch I am also dropping the stray semicolons after the assignments.

Order matters in two places. In both highway branches, the shared flag is written before the nullable delegate is called, so the flag changes even when no delegate is attached. The new setter has to stay ahead of the delegate call, with false for the background view and true for the highway view. In the map-camera branch the comparison stays strict, curTime - lastUpdated > 500L, so a tap exactly 500 ms after the previous one is still ignored. lastUpdated must also be written on both paths, so that fast repeated tapping keeps pushing the window forward. The Yugo view keeps its local copy of roadEvent before the null check, because a property of another class cannot be smart-cast.

I am also making the KNComponentCurPositionView constructor internal. That view is probably only wired up from inside this module, and narrowing the constructor stops outside code from building a handler for it. Whether any caller outside the module uses that constructor still needs a look, because such a caller would stop compiling. Because when runs only the first matching branch, I am not reordering branches. Swapping the Yugo info type's name does not change its position in the list.

This handler does not compile until the matching renames land in the same change. That covers the property on AroundMenuState, the members on the info, traffic and map-camera views, the YugoInfoView class itself, and the listener property on the verification fragment. Related code in other files is being updated alongside for the same fragment and menu-state names, and anything else that still uses the old names needs a search.

Tests should pin down several behaviours. With taps at 1000, 1400 and 1600, only the first reaches mapCameraModeViewDidUpdateMapMode, and lastUpdated ends at 1600. Clicking either highway view updates AroundMenuState's highway flag even when its delegate is null. Clicking the traffic view passes the negation of view.isSelected() to setTrafficModeChecked. Clicking the Yugo info view clears its roadEvent. Clicking the Yugo view calls yugoViewClickBtn only when roadEvent is non-null. The verification fragment's back click reaches onBackButtonClick through the renamed listener.